Two private helpers in SpDetailItemAdapter have parameter names with stray numeric suffixes, position1 and type2. These read like leftovers and make the code harder to follow. Give them clear, descriptive names without changing any behaviour, tracking events or navigation.

In SpDetailItemAdapter, trackUgcPicClick takes an int called position1. Its body ignores the argument and only calls trackClick with one of two event names, chosen by fromCategory. openTypeList takes a String called type2 and switches on it, with cases such as "type_hot" that log a click like "click-dm-spdetail-hot-all" before opening an activity. Neither suffix means anything, and type2 invites the question of whether a "type1" exists somewhere. I'll rename them to position and listType. listType fits the doc comment, which talks about list types: unlisted types do nothing and a null type throws.

This is a rename only. I'm not removing the unused position parameter from trackUgcPicClick, because callers pass it and changing the signature would reach beyond a rename. Every use inside the bodies has to be renamed too, in particular the switch expression. The switch still throws on null, as documented. Nothing outside the methods refers to parameter names, so no callers need to change. Existing tests should pass unchanged, since the event names and dispatch stay the same.